The icon enum is called CloseIcon, yet it holds every icon: TEXT, PLUS, PLAY, PAUSE, STICKERS_EDIT, DOTS_3_VERTICAL, APP_FACEBOOK and so on. The name misleads readers. Code such as ThreadSettingsNicknamesRow already uses a second icon name, IconType, next to it. The type should have a name that says it covers all icons.

Right now ThreadSettingsNicknamesActionButton imports CloseIcon and passes CloseIcon.TEXT into ThreadSettingsButtonBuilder.applyIcon. Nothing about that button relates to closing anything. The sibling ThreadSettingsNicknamesRow shows the muddle plainly. It calls CurrencyConfig.applyIcon with CloseIcon.TEXT and then builds PaymentsRowConfig with IconType.TEXT, so the same concept goes by two names. I am keeping IconType and retiring the CloseIcon name, not inventing a third name, because IconType is already imported and used.

Other code has to move as well. Field types in ListRowModel, ActionItemBuilder, ClickableHolder2 and SearchResultsState change, as do the literals in ThemedHeaderComponent, StateToggleAction, the action-sheet builders and similar spots. Stale comments such as the one in AppSourceHolder need updating too. Local variable names like `close` and `closeIcon` can stay for now. A test should check that each site still resolves to the same named constant and that builds compile with no leftover references to CloseIcon.